Both order-list loads in the orders view model build their paged stream through an unclear helper type from the appcompat package and an unclear field on it. I want them to produce a standard paged stream of orders, loaded 12 per page, so the orders screen pages reliably.

Right now fetchOrders and fetchOrdersPage each wrap an OrdersPagingSource and an OrdersPageLoader (mode 0 or 1) in z_2, imported from androidx.appcompat.app. They read its e field and pass it to collectOnSuccess with a matching OrdersEventForwarder. It is unclear what z_2 and e do, and nothing about it looks like a paging API. I'll build an androidx.paging Pager instead, with PagingConfig(12), a null initial key, and the OrdersPageLoader as the paging source factory, and collect its flow. That keeps the loader and forwarder pairing and the 0/1 indices exactly as they are. Only the wrapper changes.

This only compiles if OrdersPageLoader can serve as a paging source factory, meaning a function returning a fresh PagingSource on each call. That probably holds, but I need to check it, because Pager calls the factory again on every invalidation. The OrdersPagingSource import is no longer needed. Whether anything else still uses that class, or z_2, needs a look. collectOnSuccess also has to accept a Flow of PagingData. A test should check that both functions emit paged data in pages of 12 after an initial load of 36, with mode 0 and mode 1 routed to forwarder 0 and forwarder 1.